The navigation route declarations, such as SyneRenRoute's "fromAppStart" argument, are written against the unclear R2 types (w_2, s_2, p0_2) and their single-letter methods. Nobody can tell at a glance what argument type, nullability or default each route declares. These routes should use the real Jetpack Navigation API so the argument definitions can be read and checked directly, with behaviour unchanged.

Right now SyneRenRoute builds its one argument through s_2.a("fromAppStart", ...), and a lambda calls d(p0_2.n), c(false) and b(Boolean.TRUE) on a w_2. From the doc comment and from PrivacyRoute, which has the same shape with Boolean.FALSE, those calls probably mean setType, setNullable and setDefaultValue on a NavArgumentBuilder, and s_2.a is probably navArgument. The p0_2.n constant is probably NavType.BoolType, because the default is a Boolean. So I'll swap the imports for androidx.navigation's NamedNavArgumentKt, NavArgumentBuilder and NavType, and I'll change the lambda's parameter type and the cast inside invoke. The u_2.e wrapper that builds the list is still unclear to me, so I'll leave it alone. The argument name has to keep matching the route placeholder.

I won't rewrite the lambda as a Kotlin DSL, because the file stays Java-style with an explicit Function1. A small change keeps the risk low. PrivacyRoute gets the same treatment, and AppState moves from k0_2/z_2/n0_2 to NavHostController, NavBackStackEntry and NavOptionsBuilder, so the navigation layer agrees on one set of types. A test should build each route's arguments list and check the name, BoolType, non-nullable, and the default value, TRUE for SyneRenRoute and FALSE for PrivacyRoute.